Link resolution only follows a link at the very end of a path. When a folder higher up the path is a symbolic link, the path is looked up under the unresolved folder name and comes back wrong, so files reached through linked directories are misresolved. The directory caches are also read, filled and cleared from several threads with no shared guard, so listings and refreshes can race and give inconsistent results. A refresh of one path should reliably drop everything cached under it. Links in any position need to resolve correctly, and the caches need to behave consistently under concurrent use.

Right now resolveLink starts from the URI as given and walks the chain with getEntry, at most 32 steps. It only ever looks at the entry for the full path. If some ancestor folder is a link, getEntry lists the parent under its literal path, so the target is either missing or wrong. The fix is to resolve the folders first. For a non-root URI I take its parent with resolve(".."), resolve that recursively, and if the resolved parent differs I rebuild the path as resolvedParent.resolve(uri.getName()). Only then do I follow the link chain of the final component. The recursion stops at the root, because isRoot skips the parent step. Each level keeps its own 32-step cap, so a link loop cannot spin forever. A loop that goes through parents still costs one recursion per path depth, which is bounded.

The caches are filesCache, dirsCache and infoCache. Their compound operations are not atomic: checkCaches, then loadCache, then a get. A refresh that clears the tables midway can leave a caller with null, or with a listing only half rebuilt. The old dropUnder locked only the table it was enumerating. That did nothing to stop a listing from interleaving between the three tables. I would rather make the entry points synchronized on the filesystem itself: getEntry, getSubdirNames, getFileNames and both refresh methods. This is coarse but simple, and Java monitors are reentrant. So when loadCache or getEntry call into each other under the lock, it cannot deadlock. resolveLink itself need not hold the lock, since every cache access it makes goes through getEntry. A path may resolve against a state that changes between steps, but each single lookup stays consistent.

In refresh(uri), dropUnder built a string prefix from getIndepURI plus the separator. It then removed uri itself and, beyond that, only keys that were Strings starting with that prefix. I'm not confident the tables actually key on Strings. If they key on URI objects, the prefix match quietly misses every descendant. Subtree removal belongs in the hashtable, which knows its own key form, so I'll call removeUri on each of the three tables. I still need to check that URIHashtable.removeUri removes both the URI itself and everything under it, the way the comment on refresh(uri) promises. Once dropUnder is gone, the Enumeration and Vector imports go too. The parent's listings are still dropped, so that uri's own entry gets read again.

Other subclasses and callers that override these methods or lock on the tables probably deserve a look, so they don't end up with a lock order that conflicts with the new monitor.

Tests should pin down a few things. A file reached through a linked ancestor folder, such as a link a pointing at b with a file at a/x, must resolve to b/x. A link inside a linked folder must resolve both layers. The root must pass through unchanged. A self-referential link must end after the cap and not recurse without limit. After refresh(uri), listings for uri, its descendants and its parent must be reloaded, while unrelated folders stay cached. A stress test can run listings alongside refreshes and should never see a null listing for an existing folder.